The "keep the home feature on when the container closes" choice is not honoured reliably. NetworkStatus reports it from a preference that the setting does not seem to write. Applying the feature also overwrites the stored choice. The setting should reflect what the user picked and stay apart from the container's applied state.

Right now NetworkStatus.isToggleEnabled reads a raw boolean under "container_keep_feature" from the PreferenceDataSource.PREFERENCES file, defaulting to false. The user's setting, which I take to be o.ToggleSetting's flag, probably goes through PreferenceDataSource.saveFlag, and I still need to confirm that. Meanwhile ToggleApplier.applyToggle saves the applied state into that same flag, and UserStore.isEnabled reads it back with loadFlag. So one slot holds two meanings, and the key NetworkStatus reads is likely never written.

I'll have isToggleEnabled return store.loadFlag(), since that store is already injected. ToggleApplier will get its own preference key for the applied state, and UserStore.isEnabled will read that key. Both keep false as the default. Values left under the old key are dropped. On existing installs the flag may still hold an old applied state, so a one-time mismatch needs a look. Tests should check three things: saving the flag makes isToggleEnabled true, applyToggle never changes loadFlag, and UserStore.isEnabled follows the last applyToggle.